Saved guest account credentials sometimes come back wrong: when the stored secret contains a hyphen, only part of it is returned after decryption. The full token and secret must be returned. Separately, the shared account instance should be published reliably across threads.

When reading the stored guest account info, the code decrypts it with sCryptUtils and splits the result on "-". It puts vals[0] in as "token" and vals[1] as "secret". An unlimited split breaks the string at every hyphen. So any secret that itself contains a hyphen is truncated to its first segment, and the rest is silently dropped. Limiting the split to two parts keeps everything after the first hyphen as the secret. That assumes the token never contains a hyphen, which is how the stored format seems to work. I prefer this to changing the delimiter or the storage format, which would break data already saved on devices. A test should save a secret with one or more hyphens and check that it reads back unchanged, along with a plain case.

The singleton field mInstance is probably created with double-checked locking on the sync lock. Without volatile, another thread can see a partly built instance, so I mark the field volatile. Nothing else has to change.